On DB2, fetching the next sequence values fails. This covers the LET event id and the propagation container and group ids. Reading the current time from the database may also fail or take the generic path. The SQL in use assumes a DUAL table, and DB2 does not normally provide one. The DB2 query helper needs to issue statements that DB2 accepts natively, so that id generation and time reads work on a stock DB2 install.

DB2QueryHelper currently builds its sequence reads as "SELECT NEXTVAL FOR ... FROM DUAL". That covers NEXT_VAL_FOR_LET and the two propagation constants for QEXP_PCN_ID and QEXP_PRG_ID. DUAL is an Oracle idiom. DB2 only understands it in Oracle compatibility mode or if someone has created such a table, so on a normal DB2 database these statements fail. The native DB2 form is a VALUES statement, "VALUES NEXTVAL FOR <seq>". It needs no table and returns a single-row result set, which is what the callers probably already read. I prefer that over "FROM SYSIBM.SYSDUMMY1", which also works but is longer and ties us to a catalog name. READ_NEXT_SEQ_FOR_PROPAGATION_CONTAINERID is public, but it is a compile-time constant, so external readers of that constant pick up the new text only once they are recompiled.

The same reasoning applies to reading the current time. I'll override getReadCurrentTime to return "VALUES CURRENT_TIMESTAMP", because whatever AbstractQueryHelper provides by default is probably not DB2-shaped. I still need to check what that default is. I should also look for any other DUAL usages in this class that the sequence constants don't cover. A test against DB2, or at least one asserting the exact strings, should confirm that each statement executes, yields one row, and that consecutive sequence reads produce increasing values.